The helpers in ApiResponse that pull lists, config flags and paging numbers out of the response payload depend on a map type with unclear names (a class `s`, an entry type `s.e_2`, a lookup `a(key)`, a value field `h`). This makes the code hard to read and ties it to something that is not the standard Gson map that parsed JSON objects normally arrive as. Please have these helpers work against the ordinary Gson map type with plain key lookups. Keep today's results, including which missing keys return null and which throw.

Right now every accessor in ApiResponse first checks `data instanceof s`. It then calls `a(key)`, which hands back an entry object or null, and reads the entry's `h` field to get the value. Most call sites wrap this in a ternary so that a missing key becomes null. getList reads "list". getArrays reads "resultList" and "relatedList" and always returns both slots. getPageMap reads four paging keys and only builds a result when all four are non-null. getConfig goes down into "dictionaries" and "switches". The constructor's setter also builds a fresh `s` to wrap a bare ArrayList under "list", so getList can find it later.

The meaning of `s` and its members is unclear from the names. The entry-then-field pattern is noise that hides a simple map lookup. Gson's LinkedTreeMap is a real java.util.Map, and `get(key)` already returns the value, or null when the key is absent or mapped to null. That is exactly what each `entry != null ? entry.h : null` expression computes. So I'll switch the import to com.google.gson.internal.LinkedTreeMap, change the instanceof checks to it, and collapse each ternary into a single `get`. I could cast to plain Map instead. But the constructor needs a concrete class to instantiate, and the instanceof checks should match the type Gson probably produces for untyped JSON objects. Using LinkedTreeMap keeps the producer and the consumers in agreement. The surrounding files are moving to readable Room and SQLite names in the same way, so this fits that direction.

I need the edge-case behaviour to stay identical, because the javadocs spell it out. In getConfig, a missing "dictionaries" or "switches" currently throws when `.h` is read off a null entry. With `get`, the outer lookup returns null and the chained `.get` throws instead, so that still throws. A missing "googlePlaySearchUrl" yields a null replaceUrl both before and after. A missing "searchSuggestAvailable" makes the Double cast produce null, and `intValue` throws, as the comment already says. Numbers still arrive as Double, so 1.0 becomes 1 and 0.0 becomes 0. The code after that conversion is unchanged. In getPageMap the four-way non-null guard is unchanged, so a partial page map still falls through. In getArrays either slot may independently be null. I'll reword the javadocs that mention `s` or the `.h` access so they describe LinkedTreeMap and a plain lookup.

A key present with an explicit JSON null still reads as null, because the old entry held null in `h` and `get` returns null. Non-map data still makes every accessor return null, and non-list data is still stored as given by the setter.

Other code may also create or check for `s` directly, for example a response wrapper or Gson adapter that fills `data`. If anything still constructs `s`, the new instanceof checks would quietly stop matching and every accessor would return null. So I still need to search the project for remaining uses of `c.g.b.c0.s` and migrate them too. The HttpResponse side that stores a bare list under "list" also deserves a look to confirm it still fits with the wrapping done here.

A test should parse real JSON with Gson into an ApiResponse and check several things. getList should return the list, and should also return it when the constructor wraps a bare ArrayList. getConfig should give true for 1.0 and false for 0.0, and should throw when "switches" or "searchSuggestAvailable" is missing. getPageMap should turn 3.0 into 3 and should fall through when any one of the four keys is absent. getArrays should return two slots with one null when only one list is present.